The play test is flaky in its combat step. When a single swing happens to kill two enemies, the test's expectations for experience, potion drops and potion count no longer hold, and it fails. The same chase can also wander through the boss's zone and wake the boss. The boss can then hit the hero during the quick-slot potion and later checks and upset their counts. The test should accept a double kill with the right totals, and it should keep the boss asleep with its event re-armed from the potion checks onward, so the suite passes whatever route the chase takes.

Right now the combat test asserts that experience is exactly 4 or 6, one kill of either kind. It expects exactly one potion-drop line in the history box and a potion count of potions + 1 - used. The comment doesn't say one swing may hit both enemies, though. If both die, experience is the sum of both kinds, 4 + 6 = 10. Drop group 0 always gives a potion, so there are two drop lines and two extra potions. I'll compute killed as before minus enemies. If killed is 2, experience must be 10; otherwise it must still be 4 or 6. The dropped-line count and the potion arithmetic then both use killed instead of 1. That keeps the single-kill case as strict as it was and pins the double-kill case exactly, which is better than loosening the assertion to a range.

The second problem is the boss. The boss check currently lives in the f_ test: if the boss is already active, it is put back to sleep and flags[12] is cleared. That runs too late. If the chase in the combat test passed through the boss zone, the boss is awake during c_ and later tests. Its hits would disturb the hp and potion counts there, just as the common enemies' hits would, which is why c_ already puts the kind 7 actors to sleep. So I'll put kind 8 to sleep in the same loop in c_ and reset GameData2.flags[12] there. The conditional in f_ then becomes redundant and goes. f_ still looks up the boss and walks into its zone, so the re-armed event should fire as before.

One edge case: resetting the flag unconditionally in c_ is harmless if the boss never woke, because the flag is probably already 0. Something still to check is whether any test between c_ and f_ relies on the boss being awake; it probably doesn't. The tests should pin down both kill counts and show that f_ still triggers the boss event.